The level-completion timers call a helper named `e_2` with a method `a` to begin each SharedPreferences key ("Level_done_", "Level_Number_", "skip_Lev_Number_"). From the name alone nobody can tell that it starts a key prefix, so a reader has to go and look at the helper before trusting the coin-reward and progress logic. This code decides whether coins are paid once and whether progress moves forward, so it needs to read clearly. The helper should have a name that says what it does, and every timer should use that name. Behaviour must stay exactly the same.

In this timer's finish path, I mark `createLevel3.doneLevelNumber` as done under a key that begins with "Level_done_". Coins are added only while the "Level_Number_" flag for `levelNumber` reads true (it defaults to true), and the flag is written false before the coins are added. A third block, guarded by the "skip_Lev_Number_" flag, records "Last_Level_Number" and "Sheet_number". The "Level_done_" key, the "Level_Number_" flag write and the "skip_Lev_Number_" check each start with a call to `e_2.a(...)`. That name says nothing, and it is the only obscure piece in otherwise readable preference logic.

I want to rename the class to `PrefixBuilder` and its method to `start`. That names its role, beginning a key prefix that later helpers such as `AmountFormatter.savePreference`, `PrefWriter2.writeFlag` and `PrefBooleanReader.readPref` extend. One alternative is to inline plain string concatenation at each call site. I am not doing that, because what `a` returns probably still needs a look before I could replace it safely, and other code probably relies on it. A pure rename keeps every produced key the same, so saved progress and already-claimed reward flags on existing installs stay valid. The argument strings and the argument order must not change at all.

The rename is not local. Every user of `e_2` has to move in the same step or the build breaks. That includes `WinCountdownTimer2`, `AdvanceLevelTimer`, `SkipLevelTimer` (which uses the fully qualified `androidx.activity.e_2`) and `LevelFinishTimer2`, plus any other callers a project-wide search turns up. I will leave the other odd names such as `w0`, `a_2` and `f0()` alone so the change stays focused. A test should pin down that `PrefixBuilder.start` builds the same key text as before for each prefix. It should also check that finishing a level twice still pays coins only once and advances "Last_Level_Number" only once.